On the student task-detail screen, the names of the view callbacks and presenter calls no longer describe what they do, which makes the screen hard to maintain. saveScore actually loads cached homework, loadTaskComments is used to praise a homework, deleteAttachment deletes a comment, showTips assigns a comment id, showEmptyState shows the attachments, and setSubmitEnabled toggles a hint. The header and inline comments repeat these wrong descriptions. Every name and comment should state what really happens, so readers don't misread the flow. Runtime behaviour, request arguments and the order of calls must stay exactly the same.

The activity drives everything through the presenter contract, and right now almost every name in that contract is misleading. The refresh path calls confirmTask and then setTaskStatus with true. In the presenter, confirmTask only fetches task info (request code 21), and setTaskStatus pages through the homework completions. processLogic ends in loadTaskDetails, which calls saveScore(loginUserId, targetId), and the presenter's own comment says that method reads the HomeworkDao table back into the list. On the view side, the same problem holds. showEmptyState shows or hides the attachment pager. setSubmitEnabled shows or hides homeworkHint. showSubmitSuccess makes layoutOperate visible. showTips only calls comment.setId. dismissLoading stops the refresh and load animations.

The contract's parameter names also disagree with the call sites. saveScore is declared as (String taskId, int score) but is called with a user id and a target id. loadTaskDetail's arguments are passed on to taskApi.viewCompletion. So anyone reading the adapter's request-code switch gets the wrong idea. Case 25 reads as "load comments from page 1", and case 39 reads as deleting an attachment, although it works on a CommonComment and a commentId.

I'm renaming rather than adding explanatory comments or thin wrapper methods, because the comments are exactly what has drifted already. Wrappers would leave two names for each operation in the presenter. The new names follow the API each method reaches: loadTaskInfo, loadCompletions, loadCachedHomework, viewCompletion, deleteCompletion, addComment, deleteComment, and addPraise for case 25. I still need to check the presenter body behind loadTaskComments to confirm it posts a praise and not a comment page. The updated contract description says it praises, but the activity only shows the call. The third argument stays 1, which the contract will now call a type instead of a page index. The old comment about "always page 1" has to go with it.

This has to be a pure rename. Every call keeps its arguments in the same order. The refresh still calls the task-info load before the completions load with true. onLoadMore still passes false, so the presenter's currentPage handling is unchanged. onActivityResult for request code 4 still does a full reload only on RESULT_OK with non-null data, and it still hides the operate bar when the "result" extra is true. The field comment on comment and the inline comments in cases 37 and 39 should name setCommentId, because that callback still relies on comment being set before the request goes out.

Other code must change in step with this one. The MyTaskDetailsContract View and Presenter interfaces change, along with the matching @Override methods in MyTaskDetailsPresenter. Every place where the presenter calls the old view methods has to use the new names, and the header comments of all three files need updating. Other implementers or callers of this contract probably exist elsewhere and still need a search. A missed one shows up as a compile error, not a silent change in behaviour, which is the main reason a rename is low-risk here.

A test should pin down that each request code still reaches the same API call with the same arguments. Case 23 should give deleteUserCompletion with the homework id. Case 25 should pass the homework id, the user id and 1. Case 37 should reach addTopicComment with type 2. Case 39 should delete by commentId. A refresh should give getTaskInfo followed by a first-page completions load, and load-more should give a non-refresh load. The view callbacks should still toggle homeworkHint, layoutOperate and the attachment pager exactly as before.